The share-of-wallet graph screen repeats its page bounds as bare numbers: 59 for the newest page and 60 for one past the end. These sit beside a page-count setting that the pager already checks against. Its year-fling date shift also passes an unexplained 1 as the unit to step by. If the page count changes, this screen's start position, reset and right-arrow highlight would silently disagree with the pager. Readers also cannot tell what the 1 means. The screen should take every page bound from the single page-count setting and name the date unit plainly, with no change in behaviour.

Today the controller sets `prvScreen` and `mCurrentScreen` to 59 when the field is declared and again in `ResetAllPagerViews`. It calls `realViewSwitcher.setCurrentScreen(60, false)` in two places: once during setup and once at the end of the reset. It also compares `mCurrentScreen >= 59` to decide when to show the `arrowrighthov` drawable, both in `onResume` and in `addViewsInPager`. Meanwhile `onScreenSwitched` already guards with `screen < maxPages`, and the setup comment explains that the 60 is chosen so that this guard ignores it. So the numbers are really "maxPages - 1" and "maxPages" written out by hand. They only agree with the guard as long as `maxPages` happens to be 60.

The fix I want is to express every one of these through `maxPages`. The start and reset indexes become `maxPages-1`, the parked off-the-end screen becomes `maxPages`, and the right-arrow threshold becomes `mCurrentScreen >= maxPages-1`. I prefer this to defining a separate "last page" constant in this class. A second constant would just be another number to keep in sync, while the pager guard already reads `maxPages`. Using the field initializer with `maxPages` should be fine whether it is a static or an inherited instance field, though I still need to check where it is declared and that it is set before this class's fields are initialised.

The date shift in `onLTRFling` and `onRTLFling` calls `ConstantsMethod.addDate(fromdateYear, pattern, 1, ±1)`. The third argument is a calendar field, and in `java.util.Calendar` the value 1 is `Calendar.YEAR`. Writing `Calendar.YEAR` keeps the exact value but says what it means, and it lines up with the "Year" naming of `fromdateYear` and `forspecificdateYear`. I should confirm that `addDate` really passes that argument to a `Calendar.add`-style call, so that the named field is the right one and not a coincidence. That also needs the `java.util.Calendar` import.

Behaviour should be identical as long as `maxPages` is 60, which the surrounding comments suggest. The off-by-one relationships have to be preserved exactly. The newest page is index `maxPages-1`, and `setCurrentScreen(maxPages)` must stay at or above the guard so that `onScreenSwitched` does not treat it as a real switch and overwrite `mCurrentScreen` or trigger a fling. The arrow check stays `>=`, not `==`, so any index past the end still shows the hover drawable. `ResetAllPagerViews` adds placeholder layouts in a loop just before resetting the indexes. That loop probably already runs to `maxPages`, but I should check it, because the new indexes assume exactly that many children. The comments that still say "59" are only correct while `maxPages` is 60, so I'll adjust the wording where it now misleads.

Other graph controllers have the same pattern of 59 for the start index, and I'm updating them in step. One of them also switches from a bare 1 to `Calendar.YEAR` in the same way. Nothing outside these controllers needs to change, since `maxPages` and `addDate` keep their meaning.

A test should pin the following down. After setup and after `ResetAllPagerViews`, both indexes equal `maxPages-1`. A switch to screen `maxPages` leaves `mCurrentScreen` untouched. The right arrow uses `arrowrighthov` exactly when the current screen is at or past `maxPages-1`. A left-to-right fling moves `fromdateYear` back by one year, and the right-to-left check compares a date one year later. Ideally the page-index assertions also run with a different `maxPages` value, to show that nothing is still tied to 60.